In MissionDetailView, the mission-entries request uses locals named `data1` and `data2` for the army detail and army entries packets. The numbered names say nothing about what each holds, which makes it easy to mix up which packet the mission id goes into. They should be renamed to describe their contents, with no change in behaviour.

Right now the method shows the loading indicator and fetches packet 10002 from `GameSession.INSTANCE`, cast to `ArmyDetailPacket`. It also fetches packet 10003, cast to `ArmyEntriesPacket`. It then copies `info.id` from the first packet into the `id` field of the second, and calls `server.request(false, this, 10003)`. The comment says the request reads the mission id from the shared 10003 packet, so the copy must come before the request. With the names `data1` and `data2`, a reader has to look back at the casts to know which packet is the source and which is the target.

I'm renaming them `detailPacket` and `entriesPacket`, which match their types. This is part of a wider cleanup that replaces numbered locals with meaningful names. The order stays the same: the assignment still comes before the request, and the packet ids and the request arguments do not change. Both names are local to this method, so nothing outside it needs to change. No new test is needed beyond making sure it still compiles and the mission entries still load.